Some tests need to wait out the app's toast throttle and repeat-tap guards without tapping anything. Today that wait exists only inside click. Also, rowOrNull crashes when the screen has no list with the given id. It should return null, as its contract says.

Right now click in AccountBaseTest does three things in a row. It idles the main looper for 1100 ms, it sleeps 550 ms of real time for the throttle, and then it calls performClick on the view. Tests that fire a tap some other way probably still need that same settle period. Examples are tapping a parent view or a row found by text. They can only get the wait by copying the idle-and-sleep block. I'll move the wait into its own protected static pause() and have click call it before performClick. That keeps click's behaviour exactly the same, and the guard timings stay in one place.

rowOrNull promises null "while the list has no such row". But it measures the result of findViewById without checking it, so a screen missing the RecyclerView throws a NullPointerException instead. An early null return fixes that, and callers that poll with until keep working. A test should check that rowOrNull returns null on a root that has no such list.